Deep-link and inner-link handling still takes the older analytics type and reports link opens through the old tracking call. Other link helpers are moving to the app-wide analytics interface. Opening an inner link needs to accept that same object and keep logging the link type "inner_link", so the link code compiles and reports consistently.

Right now `Activity.openInnerLink` takes an `AppAnalytics` and, when `fromDeepLink` is true, calls `trackDeepLinkOpened("inner_link")`. It then passes the same object into `Screens.openHtmlLinkAction`. The analytics layer is being unified under `DrareRioAnalytics`. `handleDeepLink`, the comment, pair and list handlers, and `Fragment.openLinkWithRouter` all switch to it, and their link-open events go through `logLinkType`. If this function keeps the old type, those callers can no longer hand their analytics object to it.

The fix is a type swap plus a renamed call, and the "inner_link" value stays the same. That keeps it a pure migration, with no behavior change beyond the API. Adapting or wrapping the old type would only delay the cleanup. I still need to check that `Screens.openHtmlLinkAction` accepts `DrareRioAnalytics`. A test should confirm that `logLinkType("inner_link")` fires only when `fromDeepLink` is true.